When the pickup order submission returns a response without the "result" key, or one that otherwise cannot be parsed, the app only prints a stack trace and tells the user nothing. The user should see the same error handling as for any other failed submission, so the screen does not appear stuck.

In the onResponse callback, success requires code 0, a non-null jvo, and a "result" value of "0" compared ignoring case. Success posts NETWORK_SUBMITORDER to the handler. Every other ordinary outcome goes through the else branch. If "result" is missing, getString throws. The catch block only calls printStackTrace, so no message reaches the handler. Whatever waits on the handler, probably a progress indicator or the submit flow, never learns that the request ended.

The simplest fix is to post NETWORK_ERROR from the catch block, the same message the failure path sends, so the UI handles it the way it already handles a failure. I prefer this to switching to optString with a default. That would fix the missing key but not other parse exceptions, and the catch-all would stay silent. I also update the comment to match. A test should give a JSON object with no "result" key and check that NETWORK_ERROR is dispatched and NETWORK_SUBMITORDER is not.